SlideIndicatorBindingAdapter has a second public static bindSlideIndicator that duplicates the binding method just above it: same parameters, same forwarding to bindIndicator. It adds confusion and may break the build. Remove the redundancy so only one entry point binds the slide indicator.

Right now the object ends with two functions that do exactly the same thing. Each takes a SlideIndicatorView, the data list, viewPagerId and the same list of optional styling arguments. Each forwards them unchanged to bindIndicator. The last one, bindSlideIndicator, carries only @JvmStatic and no binding annotation of its own, so it adds nothing that the method above it does not already provide. If the method above also has the name bindSlideIndicator, Kotlin reports conflicting overloads because the signatures match. Otherwise the extra method is dead weight that Java callers could pick by mistake.

The fix is to delete the trailing copy and keep the preceding method, which is the one that should stay bound. I am not adding a new helper or renaming anything, since bindIndicator already holds the real logic. Before deleting it, I need to search the project for direct calls to bindSlideIndicator from Java or Kotlin and for layout XML that depends on it, and confirm they resolve to the remaining method. A build that compiles the data-binding layouts, with an indicator still rendering with its line and text attributes, is the check that matters.